After a screen rotation or when coming back to the advert details screen, the image viewer, edit screen or payment page opens again by itself. Opening an image, going to edit and opening payment should each happen once per user action, not on every reattach.

In AdvertDetailsView, openImg, goEdit and openPayment carry no strategy annotation of their own, and the matching commands in AdvertDetailsView$$State use AddToEndStrategy. Those commands therefore stay in the view state's queue and are replayed each time a view attaches, so a recreated activity repeats the navigation. I'll mark these three methods with OneExecutionStateStrategy and make the OpenImgCommand, GoEditCommand and OpenPaymentCommand constructors in AdvertDetailsView$$State pass the same class, so the two stay consistent.

I won't change the interface-level default, because calls like setPriceVisibility describe screen state and need replay after recreation. SkipStrategy would lose a command sent while no view is attached, whereas one-execution holds it until attach and then runs it once. A test should check that a reattached view does not get openImg, goEdit or openPayment again, and that a command sent while detached arrives exactly once.